Code in this coroutine and in sibling coroutines and view models holds state flows in variables typed `kk.f1_2` and updates them through an opaque `k(...)` call. Readers cannot tell these are mutable state flows being set. Use the standard kotlinx coroutines flow API names instead, so the intent is obvious and the code matches the library's documentation.

In `InitPlanCoroutine.invokeSuspend`, when `isScrollStepLocation` is true, the code reads `MainActivity.indexFlow` into a local typed `kk.f1_2` and calls `k(integer)` with the value 2. The meaning of that type and method is unclear from the name alone. Going by the context, it is probably a `MutableStateFlow` and `k` is its value setter. The same pattern appears in `MainFlagUpdateAction`, `LongValueDispatcher`, `HeightSaver` and `DebugFlagUpdater`, and `CaloriesViewModel` declares a `kk.f1_2` field. So I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, which does not suspend. The label bookkeeping and the `COROUTINE_SUSPENDED` check stay as they are.

This only works if the declaration of `MainActivity.indexFlow` is also typed as `MutableStateFlow`, so I need to check that file. The sibling files have to change together so the types line up, including the `kk.l0_2` parameters and the `ek.u_2` property references. A test should confirm that `indexFlow` holds 2 after this coroutine runs on the scroll-step path, and is left unchanged otherwise.